The short-video comment test only proves half of what a user sees. It opens the comment screen directly with a bundle typed into the test for video 101, then checks the server's stored comment list. If the pop-up passed different keys, or the written comment never showed up again, the test would still pass. I want it to follow the real path instead: from a video's detail page, open its comment pop-up, write a comment, and reopen the pop-up. The new comment should appear there with its writer's name, and another video's comments should stay out of it.

Today `commentIsWrittenToTheVideosComments` signs in and builds a `Bundle` by hand with `cmid` 101, `content_id` c101, the title and the app and module ids. It opens `ModShortVideoStyle8CreateCommentActivity` with that bundle through `Screens.open`, types "下次带上我" and clicks submit. It then polls `server.data` on the comment path until the list has three entries, checks the first entry's content and `cmid`, and waits for the screen to finish. The bundle is only what the test author believes the pop-up passes. Nothing checks that the comment pop-up really opens the box with those extras, or that the app reads the comment back and shows it under the right video with the right writer.

I'll drive the flow from the detail screen instead. `ShortVideoDetailTest.openDetail("老街里的手工面")` gives me a `ModShortVideoStyle8DetailActivity`. From it I take the visible `ModShortVideoStyle8DetailFragment`'s view and wait for the title to render. The pop-up is opened from a video item's `short_video8_comment_layout`. Several items may be laid out at once, so I'll write a small helper, `comments(view, title)`. It finds the view carrying the title text, walks up its parents until one holds a `short_video8_comment_layout`, taps that, and returns the content view of Robolectric's latest popup window. Walking up from the title ties the tap to that video's own item, not to whichever comment button comes first in the tree. The loop assumes the title sits inside an item that has the comment layout. If it didn't, the walk would run off the top and fail, which is a fair failure for this test.

Inside the pop-up I tap `short_video8_create_comment_layout`, and `Screens.openStarted(detail)` gives me the create-comment activity that was really started. That means the extras come from the app, not from me. I set the text, tap `comment_submit_to`, and wait for the box to finish, as the old test did.

The check I actually care about is what the user sees. I reopen the pop-up with the same helper and wait for "下次带上我" to show. I assert "Alice", presumably the signed-in stub member, is among its texts, so the writer comes back with the comment. I also assert "江边空气真好" is absent. That text is probably a stored comment of the other video, the riverside-run one. Its absence shows the pop-up lists only this video's comments, which a server or client mixing up content ids would break. Using `Screens.texts(...).toString()` as the failure message will make a miss easy to diagnose.

I'm dropping the server-data assertions on purpose: the count of three, the content and the `cmid`. They tie the test to seed sizes and to one video's id. Showing the comment in its own pop-up covers the same ground from the user's side. The new test targets a different video than the old bundle did, so the old path and count would not apply anyway.

For supporting changes, I'll add `assertFalse` and `android.view.View` imports, plus imports for the detail activity and fragment. The class comment should now describe a comment written from a video's pop-up showing there with its writer. The stub server probably needs to store written comments per content and return them with the member's name. That, and whether `openDetail` is reachable from this package, still needs a look. The camera and edit test further down stays as it is.